AppComponentHolder, setFullScreen, showDialog, showError, hide and show are imported from scattered, inconsistent packages across the app. The same symbol comes from different places in different files, which makes code hard to navigate and refactor. Each should come from one agreed home, with behaviour unchanged.

This promo-or-news details bottom sheet imports AppComponentHolder from app, setFullScreen from dialogs, showDialog and showError from regions, and hide and show from views. Other files import the same holder from app.core, app.runtime, injection or app.services. Some, like the sheet that imports buildHtmlPage, already use app.ui3.setFullScreen and app.ui2.showError. The fix is to point every caller at one location: app.di5 for the component holder, app.ui3 for setFullScreen, app.ui2 for the dialog and error helpers, and app.ui.views for visibility extensions. I could add re-export aliases in the old packages instead, but that keeps the split alive. Repointing imports is mechanical and leaves call sites untouched.

Only import lines change here. The imports of app.ui2 for BaseActivity and the other helpers stay as they are. Other consumers of the old packages still need a look, because any file I miss breaks compilation. The signatures of the canonical functions must match the old ones, so overload resolution for show, hide and showDialog is worth checking. A clean build is the main test. A quick check that the sheet still opens full screen and shows its errors would confirm nothing changed at runtime.